Several Robolectric tests each reach a main-screen tab's grid the same way: select the page, idle the main looper, look the fragment up by its "android:switcher" tag, then find the grid view. New tap and viewer tests need this too. It should live in one place so the tests stay short and consistent.

Today the RunApp test loops over the pager's pages, and for each one it calls setCurrentItem, idles the main looper through shadowOf, and fetches the fragment by the tag "android:switcher:" + R.id.pager + ":" + i. It then takes the gridview_imagetexts view and reads the private gridViewImageId field of its VideoAdapter through reflection. MainActivityTest repeats the same steps, and the new tests that tap cells and open the viewer would need them again. Rather than copy them once more, I am putting a static helper in the shared App test utility. It takes the MainActivity and a tab index and returns the shown GridView.

The helper has to keep the looper idle. Without it the ViewPager has not attached the fragment yet and findFragmentByTag returns null. RunApp then only needs the pager for its count and titles, so the Fragment, GridView, Looper and shadowOf imports become unused and go. Its output line should stay the same: the page title followed by the adapter's URL field.